The scan, history and create screens are hard to read and maintain because several central types and members have names that say nothing about their purpose. These are the app settings object read for "ask before opening links", the confirmation dialog helper, the scan session's busy flag, the text/link create mode, and the QR matrix and style used when saving a code. Anyone changing link confirmation, scan throttling or code saving has to trace each name to learn what it is. I want these given descriptive names everywhere they are used, with no change in behaviour.

Right now the result view reads the link preference by casting `app.getSettingsStore().settings.value` to `ix1` and checking `askLinks`. `scanScreen` makes the same cast. Both the open-link confirmation and the history delete confirmation go through `nn0.b(...)` with a long positional argument list. `scanScreen` remembers a `vj()` session and sets `session.V = false` when the result is dismissed. `createScreen` drives its tabs from the enum `z90`, with `TEXT` and `LINK`. It wraps `QrCode.encodeText` in `k42` and passes `o42.Branded` to `SaveImageCoroutine` when saving. None of these names tells the reader what the thing is, so every change in these screens starts with a hunt.

I plan to rename the declarations themselves and update every use. The settings type becomes `AppSettings` and the dialog entry point becomes `ConfirmDialog.show`. The session becomes `ScanGate` with a `busy` field, because the camera test asserts the flag is set after a detection and the screen clears it on dismissal. The create tabs use `CreateMode`, and the code types become `QrMatrix` and `QrStyle`. I could add type aliases or thin wrappers that forward to the old names instead. That leaves two names for the same thing and only moves the confusion around, so a straight rename is cleaner. Everything stays statically typed, so the compiler will flag any use I miss.

One edge case matters for the UI. The create tabs set their label from `kind.name`, so the enum constants `TEXT` and `LINK` must keep their names or the visible tab text changes. The same applies to the order from `values()`, since that loop sets the tab order. `Branded` is compared by identity in the bitmap code, so renaming only the enclosing type is harmless. `busy` has to stay a plain mutable field, because the detection handler sets it and the screen resets it.

The renames reach well beyond this file. `SaveImageCoroutine` casts its stored fields to the matrix and style types when it rebuilds itself. It also writes the create mode into the type state when pasted content is classified. `createCodeBitmap` takes the matrix and style as parameters and reads `matrix.a` for the module count. While in there I want to give the layout result and its rectangles readable names as well. That means fields like `modules`, `overlays`, `width` and `size` in place of `a`, `b` and `c`. The comments that mention those fields need the same wording change, with the arithmetic in them left as it is. `SettingsScreensTest` and `CameraScanTest` refer to the settings type and the session flag, so they change too. I should also search the rest of the project for remaining references, such as the dialog helper's declaration and the detection handler's constructor.

Some casts in these screens still use unclear types, such as `pn1`, `jx1`, `u52` and `bv0`. I will leave those alone to keep this change reviewable as a pure rename.

The existing tests should pin down that nothing changed. The settings screen test already toggles "Ask before opening links" and checks that a fresh `SettingsStore` sees the value. The camera test checks the box coordinates, the haptic confirm and the flag after a detection. I would also want a create-screen check that the tab labels still read TEXT and LINK. A saved branded image should come out identical, since the overlay ordering in `createCodeBitmap` must not move.